The Java screens cannot reach what this screen object offers. They look up the chat view model's composition local under several different names. They need the page-slide enter curve in a form their transition specs accept, and they need to call the per-frame value animation directly. Today these are missing, typed for Kotlin only, or internal. The Java screens should be able to use them as they are.

Today PushScreen exposes the view model local as `theme`, typed as a Kotlin `ProvidableCompositionLocal<ChatViewModel?>` built with `staticCompositionLocalOf`. The enter and exit curves are Kotlin `Easing` values, and `animateValue` is internal and not static. The Java callers read the local as a `q0.m2_2`, and they read it under `LocalChatViewModel`, `localViewModel` and `local` as well as `theme`. So I retype `theme` as `q0.m2_2`, built from a null default. I add the other three names as `@JvmField` aliases of that same object rather than separate locals. Separate locals would mean a value provided under one name is invisible under another. I am unsure what `q0.m2_2` is beyond its role as the local's type, so the Kotlin readers of `theme` still need a check against the new type.

For the transitions I add `navigationEasing`, built with `n.r_2` using the same control points as `enter` (0.2, 0.8, 0.2, 1.0). I leave `enter` and `exit` as they are for the Kotlin code. `animateValue` becomes public and `@JvmStatic`. Its contract does not change: it ends exactly at endValue. The view model changes alongside, with state types the Java side reads. A test should check that all four local names return the same provided view model, and that `navigationEasing` matches `enter`.